There is no way to share a person's profile from the person screen. A user looking at someone they met through an event should be able to pick a share action and hand off a link to that profile through the system share sheet. The link should point at the person within the event the profile was opened from, so the recipient lands on the same profile in the same event. The person view model test should also check that sharing an event person produces that profile link.

PersonViewModel already takes a ReportUserLinkCreator and uses it to build the report-user link it posts through OpenReportUserWebView. The existing test, the one for a blocked person's profile not loading, passes a plain mock() in that constructor slot and keeps the view model in a local. Sharing needs a real link, so I'm letting the view model ask the same creator for a profile link from the person id and the event id in `source`, and post a new share action that the fragment turns into an ACTION_SEND chooser. Reusing the creator makes more sense than building a second URL helper, because it already knows the app's host. The catch is that the link only works inside an event: when `source` is null I return without posting anything.

In the test I'm swapping the mock for a real ReportUserLinkCreator built on a small AppConfig, so the link it produces is deterministic. The constructor is long and mostly mocks, so rather than copy it I'm making the view model a lateinit field that the blocked-person test assigns. The new test runs that setup first. It then re-initialises with an EventPersonEntity whose context is PersonContext.Event("e1") and whose id is "ep7", calls the share click, and idles the main looper, since the action goes out through postValue.

The assertion should pin the exact share action and link: the configured host, then the events and people path carrying "e1" and "ep7". That shows the entity's own id is used, not its user id "u7", and that the event id comes from the person's event context. A case with no event, where nothing gets posted, would be worth adding later. The fragment also needs its menu handler and event handling wired to the new action.